The styling helpers used by the dialog code have names that are confusingly close and don't say what they do. `ViewStyler.setViewTint` and `ViewStyler.setViewsTint` differ by one letter but do different jobs, one tinting a view's background and the other an image. `applyBackgroundStyle` and `FontUtils.applyTypeface` are just as vague. Reading the dialog setup code, it is hard to tell which call colours what, and it is easy to pick the wrong one. The helpers should have names that say what they act on, and the dialogs should look and behave exactly as they do now.

In this dialog, all styling goes through two helper classes. Each text element is given its Lato weight through `FontUtils.applyTypeface`: bold for the error text, password label and both buttons, regular for the title. Colouring goes through `ViewStyler`. `setViewTint` takes the base colour for `contentLayout`, and in the enable toggle it takes either `tint` or `cancelTint` for `negativeButton`. `setViewsTint` takes the confirm colour for `iconImage`. `applyBackgroundStyle` takes a colour, the text colour, and the password field's background if it is a `LayerDrawable`, or null otherwise. That last call happens in two places: once in the main colouring method and once in the method that switches between `enabledColor` and `disabledColor`.

The trouble is naming, not behaviour. `setViewTint` and `setViewsTint` look like singular and plural forms of one operation. From how they are used here, though, they probably do different things: one tints a container or button background, the other tints an image view. `applyBackgroundStyle` also acts on a layered drawable, not on a view's background in general. The names hide that difference, and a wrong choice would still compile and just give subtly wrong colours.

I'm renaming the helpers so each name says what it acts on. The view-background tint becomes `tintBackgrounds`, the image tint becomes `tintImages`, the layered-drawable styling becomes `tintLayers`, and the font helper becomes `applyFont`. I considered leaving the names alone and adding comments at the call sites. That would only cover the places I happen to touch, and every future caller would still see the confusing pair. I also considered merging the two tint methods into one with a mode argument. That would change the call shape everywhere and put a behavioural question into what should be a pure rename. Keeping the parameter order identical means each call site changes only by name.

The arguments and surrounding logic stay exactly as they are. The LayerDrawable check still passes null when the background isn't layered. The comment that explains this still applies, but it refers to the class and not the method, so it needs no edit. The `enable ? tint : cancelTint` selection, the text colour swap and `setEnabled` stay put. The helper definitions themselves have to be renamed, and every other caller must move in step. `ActionDialog` uses the background tint and font helpers on its icon layout, title, message and buttons, so it changes alongside this file. Other files in the same batch are also being brought onto clearer names and packages. I still need to search the project for any remaining callers of the old helper names before removing them, or the build breaks.

Since nothing should render differently, a test should confirm that. For given colours, the content layout background, icon image, and password field layers should end up with the same tints as before. The enable toggle should still swap the negative button between its two tints and text colours, and still flip its enabled state. A password field with a non-layered background should be handled without error, as the null path is today. The fonts on the title, error text, label and buttons should keep their current weights.